In FragmentMainBinding, the field that holds the swipeable view pager is called `divider`. The name hides what the view is. Tests and binding implementations end up with confusing code such as casting `divider` to DragableViewPager or dragging `binding.divider`. The field should be named for the view pager it actually holds.

FragmentMainBinding exposes a public final View field named `divider`, and it is set from a matching constructor parameter. The binding implementations hand the view_pager view to the base class under that name. FragmentMainBindingImpl clears its tag and casts it to DragableViewPager to attach the drag listener. The misleading name makes that cast look arbitrary and easy to get wrong. I am renaming both the field and the constructor parameter to `viewPager`. The type stays View, so no existing caller changes behaviour.

The rename has to reach every place that uses it. That means the tag reset and the cast in FragmentMainBindingImpl and the comments there and in FragmentMainBindingLandImpl. It also means MainPageTest's drag helper, which dispatches touch events to the pager. Other references to `divider` probably exist elsewhere and still need a search. The existing drag test should keep passing against `binding.viewPager`. That confirms the renamed field still points at the DragableViewPager.